The face-verification screen's presenter factory still asks for the old face contract model and view types from the core contract package. The face flow is meant to run on the anonymous sign-in contract, which is where the face-result query now lives alongside sign-in. Until the factory takes the anonymous sign model and view, the injection graph for the face screen does not line up with that contract. The factory should build the face presenter from the anonymous sign model and view, keep its argument order and its lazy reading of providers, and stay consistent with the presenter and module.

Today FacePresenterFactory holds six providers. The first two are typed as FaceContractModel and FaceContractView from the core.contract package, and the rest are RxErrorHandler, Application, ImageLoader and AppManager. The constructor and create() only store these providers. Nothing is read until get() runs, and get() hands off to newInstance. newInstance calls the FacePresenter constructor with the model and view, then sets the other four through FacePresenterMembersInjector. The field and parameter names are already anonymousSignModelProvider and anonymousSignViewProvider, so the names point at the anonymous sign contract even though the types point at the face contract.

The cause is that the face flow is moving onto the anonymous sign contract. In the companion change, AnonymousSignCheckModel drops anonymousRegister and gains queryFaceResult. Its doc now says it declares the same sign-in and face-result calls as AnonymousSignModel, so AnonymousSignModel probably carries queryFaceResult too. If FacePresenter now takes AnonymousSignModel and AnonymousSignView in its constructor, which I still need to confirm, this factory stops compiling or mismatches the bindings until its provider types follow.

I'll change the two provider types to AnonymousSignModel and AnonymousSignView from the contract package, and update the imports. The same change applies to the fields, the constructor, create() and newInstance. The class doc names the holder types, so I'll update it as well. Everything else stays as it is: the six-argument order, get() forwarding the providers, and the constructor-then-members-injector sequence with its four injector calls.

One alternative is to keep the FaceContract types and make them extend or adapt the anonymous sign interfaces. That keeps two parallel contracts for one set of calls and invites drift, like the one AnonymousSignCheckModel's doc is now being corrected for. Another is to bind FaceContractModel to an anonymous sign implementation in the module. That hides the real dependency, and the parameter names already say what the presenter wants. Retyping the providers is the smallest change that matches the names.

Several other places have to match, and I need to check each. The FacePresenter constructor must accept AnonymousSignModel and AnonymousSignView in that order. The face module or component must provide those two types instead of the FaceContract ones. Any remaining uses of FaceContractModel and FaceContractView should be found and removed, or confirmed unused. FacePresenterMembersInjector should not need a change, since it only handles the four field injections. The two constructor arguments stay in their old order, so a model/view swap can't slip in here, but the module bindings still need a look. The FacePresenter constructor also must not touch the error handler, application, image loader or app manager, because those are set only after it returns.

A test should pin down four things. First, create(...).get() builds a FacePresenter whose model and view are the instances supplied by the first two providers. Second, the four injected fields hold what the remaining providers return. Third, neither the constructor nor create() calls get() on any provider; only get() or newInstance reads them. Fourth, each call to get() reads the providers again, so new instances from the providers reach each new presenter.